In the Salesforce messaging setup, a local UI configuration reuses the name `config`, which hides the incoming config map for the rest of the function. `serviceUrl` and `orgId` are declared mutable but never reassigned. This makes the setup code confusing and easy to misuse. Clean it up without changing behaviour.

Right now the function reads SERVICE_URL, ORG_ID and DEVELOPER_NAME out of the `config` map. It then declares `val config = UIConfiguration(...)`, which shadows the map parameter, and a comment is needed to warn readers about it. Any later line that wants the map gets the UI configuration instead. `serviceUrl` and `orgId` are `var`, yet nothing reassigns them, so the mutability only adds noise and compiler warnings. I could keep the shadowing and rely on the comment, but a distinct name removes the trap completely and makes the comment unnecessary.

I'll rename the local to `uiConfig`, drop the comment, and pass `uiConfig` to `UIClient.Factory.create`. I'll also make `serviceUrl` and `orgId` `val`. I still need to check the rest of the function, past the pre-chat provider, for any `config` reference that meant the UI configuration and now needs to be `uiConfig`. The change is purely structural. A test should confirm that the client is still created with the same core settings, conversation ID and disabled attachments and transcripts, and that a missing key still throws `IllegalArgumentException`.